Occluded players should stay hidden for as long as they remain occluded. Today a player who has failed the visibility test can later show up again without becoming visible, and a player with no visible history may never be hidden. After a brief hysteresis delay, hiding should be reliable.

Right now a failed `computeVisible` check writes nothing to `LAST_VISIBLE_TICK`. Hiding relies only on the last stored visible tick growing older than `ClientOptimize.HYSTERESIS_TICKS`. That breaks in two cases. First, a player with no entry at all never gets a stale tick to age out. Second, an entry that goes untouched probably gets evicted by the map cleanup, and a missing entry likely reads as visible again. Either way an occluded player can pop back into view. The fix is for a failed test to record a tick one past the hysteresis window. The player then reads as hidden, and the entry keeps being refreshed, so cleanup should not drop it. I still need to check how cleanup and the lookup treat a missing entry.

I only write that tick when there is no entry or the stored tick is older than it. A recent visible tick must not be overwritten, because that would drop the hysteresis delay and cause flicker. Tests should check three things. A never-seen occluded player is hidden at once. A player who was just visible stays shown for the hysteresis window and is hidden after it. An occluded player stays hidden across cleanup passes.